The model class for entries in the "More" settings menu is named `MenuItem2`. The name says nothing about what the class represents, and it reads like a leftover duplicate. It should get a descriptive name that ties it to the More menu. Menu building, privilege filtering and display should all keep working exactly as they do now.

`MenuItem2` is used in several places. The menu interactor builds the scene items and main menu items from it. `Utility.filterByPrivilegeType` keeps only items whose privilege id appears in the user's privilege list, using Guava `Iterables.filter` and `any` with a `Predicate<MenuItem2>`. The `ModelListView` callback, `MoreSettingsFragment` and `MoreSettingsAdapter` all carry `ArrayList<MenuItem2>`. The name gives no hint that these are More-menu rows, so I'm renaming the class to `MoreMenuItem`. That is better than adding a subclass or alias, which would leave two names for the same thing.

This is a pure rename. In this utility that means changing the import, the method's return and parameter types, and the anonymous `Predicate`'s type argument and `apply` parameter. The filtering logic itself stays untouched, including the behaviour that an empty privilege list removes every item. Every other user of the class must switch in the same step or the build breaks, and I still need to search the project for any remaining `MenuItem2` references. Tests need nothing new beyond compiling. An existing privilege-filter test, if there is one, should still pass unchanged.